In the "to be picked up" order list, rows sometimes show another order's text. When a row is reused while scrolling and the new order has no order time, no store, or no time for one of the progress steps, the row keeps the old order's value. Each row should show only its own order's details, and missing values should appear blank.

In getView of OrderAdapter_daiqucan, each text is set only when its getter returns non-null: my_order_number gets the order time, qucan_store gets the store, and the three step labels get their times inside the state switch. ListView recycles convertView through the ViewHolder tag. So when a value is null, the earlier setText is skipped and the view keeps the last bound order's text. The existing comment beside the pay-time branch already says this. The step labels get their visibility reset to INVISIBLE, but their text is never reset.

The fix I prefer is to clear every field to an empty string before the conditional binding. My reasoning is that this covers all states at once. Adding else branches to every null check would also work, but the switch has several cases and some states set no text at all, so a reset at the top is less likely to miss a path. I clear zhunbei_time_tv, dengdai_time_tv and dingdan_time_tv next to their visibility reset, and I replace the stale comment. A test should bind an order that has all times, then bind an order with null times to the same recycled view and check that the labels are empty.